On the bank settings screen, tapping the edit row of a connected PB51 bank does nothing. When the bank is disconnected it correctly shows the disconnect tip. Users have no way to reach renaming from settings, so a connected bank should open its name screen in edit mode, and a saved name should reach the backend.

Right now the `layoutMiddle` click action in `Pb51SettingActivity` only checks whether the device is connected. When it is not, it shows the `ble_disconnect` tip. When it is, it returns without doing anything. The name screen, `Pb51InformationAddActivity`, already supports edit mode when launched with type 2, the stored bank's deviceId, its product code and its mac. It loads the stored name and renames the bank at the backend on confirm. The register job test exercises that screen directly and notes that the settings row never opens it. So the missing piece is only the connected branch. I'll start that activity from the settings row with the extras taken from `deviceDetails` and the current `mac`, and keep the disconnect tip unchanged.

The direct-launch rename test in `Pb51RegisterJobTest` is superseded. I'll remove it, along with its `signIn` helper and the now-unused repository and request imports. I'll add an end-to-end test to `Pb51SettingJobTest` instead. It opens a connected screen, clicks `layoutMiddle`, and asserts that the started activity is `Pb51InformationAddActivity`. It then builds that activity from the captured intent, waits for "Bank" to show, enters "Travel", confirms, waits for it to finish, and asserts that the backend's single device is named "Travel".